On the follow-read recording screen, the submit button turns clickable again every time a recording ends, even when that recording failed. If the sentence's audio file cannot be written, the user sees the "服务开小差啦，请稍后再试" toast, yet submit is live and they can send an incomplete set of recordings. Once recording stops, submit should be clickable only when every sentence actually has a recording. A failed attempt must leave it off. This keeps half-finished follow-reads from being submitted.

Right now RecordActivity.setScrollEnable(canScroll) does three things. It locks or unlocks the layout manager, flags the adapter as recording, and sets mFlSubmit clickable to match canScroll. Its own doc comment says submit becomes clickable "whether or not every item is recorded". So whatever path ends a recording and restores scrolling also switches submit on, and that includes the failure path where nothing got saved. That is the bug.

The fix I want is asymmetric. Entering recording (canScroll false) still forces submit off. Leaving recording should defer to updateSubmitState(), which probably already works out submit from whether every item is recorded, since other code likely uses it for that. I'd rather reuse it than repeat the completeness check here or hunt down every caller that restores scrolling. I'll confirm updateSubmitState behaves that way before relying on it. I also need to update the doc comment so it says submit becomes clickable only if every item is recorded.

The test should trigger a real write failure and not a mocked one. I'll grant the audio and storage permissions, sign in as a parent, and open RecordActivity with courseId 111. Then I'll create a directory at the first sentence's wav path under Common.DIR_RECORD_TEMP and tap that row's record button. Next I wait for the failure toast and delete the blocking folder so later tests aren't affected. Last, I assert that fl_submit is not clickable. This needs the java.io.File import and assertFalse.